Calls to Logger2.log across the app pass the priority as a bare 4, so readers have to know that 4 means info-level logging. The level should read plainly at each call site, with no change in what gets logged or at what priority.

In ClickDispatcher4, when selectAllView's tag is true, the code adds totalCount to the intent and logs the select-all flag together with the count through Logger2.log. It passes the priority as the literal 4. Logger2 probably follows Android's priority scheme, where Log.INFO is 4, so the bare number works but hides its meaning. The same literal shows up in many failure callbacks and observers, so I want one consistent fix across them all.

I'll use android.util.Log.INFO and import Log here, not a private constant of my own. The value is identical, so behaviour does not change, and the framework name says exactly what it means. I'm worth checking that Logger2 really treats its first argument as an Android priority. No dedicated test is needed beyond compiling. At most, a check could confirm that Log.INFO equals 4, so the level stays the same.